On the public-customer (grab) list, after I grab a customer and pull to refresh, a new customer that moves into that row shows the grey "grabbed" button. The new-guest icon also appears on rows other than the first. Each row should reflect its own state.

In the row binding of RobGuestActivity, item_rob_guest_submit_rl is set to color_e2e1e1 only when item.isGrab is true. item_rob_new_guest_icon is made visible only when the layout position is 0. Neither branch has an else. RecyclerView reuses row views, so a view that once showed a grabbed customer keeps its grey button when it is rebound to an ungrabbed one. A view that once sat at position 0 keeps the icon when it moves lower. I'll add the missing else branches. Ungrabbed rows go back to color_base_accent, which I take to be the layout's normal accent, and non-first rows hide the icon.

The test should grab 郑凯 and then add a newer public customer, 钱新. It triggers the SwipeRefreshLayout listener through reflection and checks that row 0 shows 钱新 with a ColorDrawable of color_base_accent. It should also check that row 1's icon reports INVISIBLE, which is probably what setVisible(false) produces here.